XRecyclerView, our RecyclerView with pull-to-refresh and load-more, does not build against the Android support library. It uses a nullable annotation, adapter and layout-manager types, and grid and linear layout-manager calls under short names (aa, a_2, h, v(), c()) whose meaning is unclear and which the library does not provide. I want the class to compile against the standard support library with readable, recognisable API names. Load-more must keep behaving exactly as it does now: the same trigger points for grid and linear lists, and the same loading and footer-text handling.

The class decides when to fire load-more. It returns early if a refresh is running or there is no adapter. It then checks the layout manager, testing GridLayoutManager before LinearLayoutManager because the grid type extends the linear one. A grid fires when its last visible position is at least the item count minus twice the span count. A linear list fires when the last visible position is at least the item count minus 2. Any other layout manager never fires. setXLoading sets the flag and passes it to a RecyclerLoadMoreAdapter. setXLoadText passes the footer text to the same adapter.

The logic is fine. The names are the problem. The constructors annotate the attribute set with @aa imported from android.support.annotation. The adapter is typed as RecyclerView.a_2 and the layout manager as RecyclerView.h. The last visible position comes from v(), and the span count comes from c(). What these short names are meant to be is unclear, and none of them exist in the support library, so the file cannot compile. From how each one is used I can tell what it stands for. @aa marks a nullable AttributeSet, so it is @Nullable. a_2 is what getAdapter() returns and has getItemCount(), so it is RecyclerView.Adapter. h is what getLayoutManager() returns, so it is RecyclerView.LayoutManager. v() is the last visible item position, so it is findLastVisibleItemPosition(). c() is the grid's column count used for the margin, so it is getSpanCount().

I am mapping each name directly onto the public API. I am not adding wrapper methods or local helpers to recreate the short names, because that would keep unreadable names alive and add code for no benefit. The comparisons, the margins (span count times 2 for grids, 2 for linear lists), the instanceof order and the early returns all stay the same. Only the identifiers change, so behaviour should be unchanged. One detail matters: the substituted call has to be the "last visible" variant, not "last completely visible". Choosing the wrong one would move the trigger point even though the code would still compile.

Other classes in the project probably use similar unclear names, especially anything else built on RecyclerView, its adapters or the annotation package. Those need the same check. RecyclerLoadMoreAdapter also needs a look, because the instanceof checks only make sense if it extends RecyclerView.Adapter as now named. In the same pass I am adding several plain view classes that layouts refer to: a pinned-section list, a full-height grid, a display-only seek bar, a scroll view and a pie chart subclass. I also need to check that the annotation dependency is on the build path so @Nullable resolves.

A test should pin the trigger points. For a grid with span 3 and 30 items, load-more should fire when the last visible position reaches 24 and not at 23. For a linear list of N items, it should fire at N − 2 and not at N − 3. A test should also confirm that nothing fires while a refresh is active or while loading is already set. Finally, setXLoading and setXLoadText should reach a RecyclerLoadMoreAdapter and do nothing for any other adapter.